Every RxMvpPresenter subclass repeats the same boilerplate: it keeps its SchedulersProvider in a private field and then overrides a separate getter just to hand that field back to the base class. Presenters should instead satisfy the base class's schedulers requirement directly, with less duplicated code.

Right now AddCommentForNotificationPresenter takes `schedulers` as a private constructor property and also defines `override fun getSchedulers()` returning it. The base presenter's contract is moving from an abstract getter to an abstract `schedulers` property, probably so Kotlin subclasses can override it directly. Once that happens, the old function override has nothing to override. A property named `schedulers` would also produce a JVM getter `getSchedulers()`, which would clash with a leftover function of that name. So the function has to go. Since the constructor parameter already has the matching name and type, the cleanest fix is to make it `override val schedulers`. I considered a separate `override val schedulers get() = ...` backed by a private field, but that only makes sense where the field has a different name, as in SendChatBotPresenter.

The injected constructor signature keeps the same type and position, so DI should be unaffected. The one visible difference is that `schedulers` takes the base property's visibility instead of being private. Existing uses inside the class keep resolving to the same instance. Every other subclass needs the same treatment, and the build should confirm that none is missed. A test should check that the presenter's Rx work still runs on the injected provider.